If the user hangs up or leaves the chat screen while a call request is still being created, the call gets created on the server afterwards and is never ended. It stays open there. Such late-arriving calls should be ended on the server.

Today the onSuccess callback of the call-creation request checks bEnded or isFinishing() and simply returns when either is true. By then, though, the server has already created the call and returned its data, probably including a call id. Returning early throws that id away, so nothing ever tells the server to finish that call. It stays open and could keep billing or block the peer.

My fix is to parse the response in that early-exit branch with the same BaseBean.getGsonObj into CallAgroaBean. If the bean and its data are non-empty and getCallId() is not 0, I call Netloading.getInstance().callFinishMicVideo(false, callId) and then return as before. I'm reusing the existing finish call rather than adding a new endpoint. I still need to confirm that the first argument, false, means the right mode for this case. The guards cover a malformed body or a missing id. A test should pin down that a response arriving after hang-up triggers exactly one finish request with the returned callId, and that a zero id or empty body triggers none.